The feeds screen no longer builds against the updated shared code it relies on. The feed adapter now exposes its click callbacks as properties instead of setter methods. The feeds view interface now allows null for lists, messages, models, links and city names. The onboarding dialogs no longer accept null callbacks. FeedsFragment has to be brought back in line so the app compiles. It should also cope with nulls from the presenter without crashing: skip missing feeds, ignore a missing onboarding model, and share nothing odd when a link is absent.

FeedsFragment wires every adapter callback through setter calls such as setOnNewsShareClickListener, setOnLikeClicked and setOnContestShareClickListener. It implements the view methods addFeeds, onError, showOnboardDialog, share and showCityToolbar with non-null parameters where the interface now allows null. It also passes null for unused callbacks to OnboardingGetPrizeFragment.show and the other onboarding fragments. The shared types changed underneath it, and none of those calls or overrides line up any more. The sibling FeedAllAdapter and FeedAllFragment are being moved to the same property style and no-op lambdas, so I follow that pattern here too.

For the adapter I assign each callback property directly. Most of them take plain Kotlin lambdas. onProposalsShareClickListener is typed as ProposalsListAdapter.OnItemClickListener, so a bare lambda won't fit, and I use the SAM constructor for it, which means importing that interface. The news and poll listeners stay as object expressions and are just assigned. I considered keeping thin setter-style helpers on the adapter, but the rest of the codebase is moving away from them, so I don't reintroduce them.

The overrides have to match the interface's nullable signatures, and each null needs a sensible meaning. In addFeeds I normalise the input once, shadowing the parameter with feeds.orEmpty().filterNotNull(). Everything after that, including the existing empty check placed after setRefreshing(false), works on a clean list. A null list or a list of only nulls then takes the existing empty path, and feeds[0] is never reached with a null. Feed's priority is now read through getPriority() instead of the property accessor. That matches FeedAllAdapter, which calls getItemViewType() in the same way.

showOnboardDialog returns early on a null model, before the existing context, view and fragment-manager guards. onError passes the nullable message straight to MainActivity.showError. I still need to confirm that showError accepts a nullable String; if it doesn't, I'll default the message there. share maps a null link and a null shareType to empty strings, the same way shareFrom already defaults to "". That way ShareUtils.share keeps its non-null contract. showCityToolbar can hand the nullable name to the TextView, since setting its text to null simply clears it.

For the onboarding fragments, the callback parameters are now non-null function types. Every place that used null becomes {}: the second callback of the contest-profile onboarding, both callbacks of OnboardingGetPrizeFragment, and the second callback of OnboardingGuaranteePrizesFragment. I should check that those fragments only ever treated null as "do nothing", so that a no-op lambda behaves the same. If any of them hid a button or skipped a dismiss step on null, this would quietly change what the user sees.

Tests should cover several cases. addFeeds should handle a null list, a list mixed with nulls, and an all-null list without throwing, and the scroll-to-top comparison should use the first non-null feed. showOnboardDialog(null) should show nothing. share with a null link or type should call ShareUtils with empty strings. Finally, each adapter callback set here, especially the proposals share listener, should still reach the matching presenter method.